Calls to BillingDelegates get, save and delete pick the record type with bare integers such as 112 or 41. Which entity is meant can't be read from the call, and a mistyped number hits the wrong table silently. Each call should name its entity type.

In this country panel, the confirmed delete and the validated save both pass 112 to BillingDelegates. BillingUtilities.initCountryCodes loads countries with the same 112. The comment above the delete even has to say "save passes the same 112" because nothing ties the three numbers together except the reader's memory. The same pattern runs through timezone codes (41), companies (1), CPNI questions (79), market users (92) and others. I'll replace each literal with a named constant on BillingDelegates, COUNTRY here, so get, save and delete for one entity visibly share a single value.

The constants must keep exactly the old integers, or calls will reach the wrong type. I'm not changing the signatures to an enum, because that would touch the delegate contract and every caller at once. The remaining literal call sites in other files still need the same sweep. A test should assert each constant's value, for example that COUNTRY equals 112, and that a country save followed by get still round-trips.